The SVG dispatch in MessagingUtils and the quad centroid helper no longer match the geometry and model APIs. FloatQuad now names its corners by position rather than a/b/c/d. Polyhedron and skew models are expected to render themselves instead of going through standalone helpers in app.puzzle. Update these call sites so the file compiles again and produces the same output as before.

Today `centroid` averages `k.a`, `k.b`, `k.c` and `k.d` of a `FloatQuad`. The quad type now exposes its corners as `topLeft`, `topRight`, `bottomRight` and `bottomLeft`, so those old fields no longer resolve. The centroid is the plain mean of four points, so the order of the terms doesn't affect the result. I still want to sum all four named corners exactly once and keep the `/ 4f` division. That way the value stays identical for any quad, including degenerate or non-rectangular ones.

In the render dispatch, cases 7 and 9 call the free functions `renderPolyhedronSvg` and `renderSkewSvg`. Rendering has moved onto the models as `describe(config)`. I can't just keep the free functions as thin wrappers, because the intent is to have the model own its rendering. So I call `model.describe(config)` after the `as?` cast and remove the two now-unused imports. The null-cast fallthrough and the other branches stay as they are.

I should check that other callers of the removed helpers or of the old quad fields are updated elsewhere. A test should pin the centroid of a known irregular quad and confirm that cases 7 and 9 return the model's `describe` output.